The touch handling in BallScene makes several calls whose results are simply thrown away: marker lookups before the finger hint is refreshed, and two score queries for solo play. They add noise and per-touch work. The wanted outcome is the same visible behaviour without these dead calls.

Today, after setting the marker's fade values, the handler calls marker.A() and, in the left-side branch, leftMarker.A(), then updateFingerHint(). Neither result is used. After both branches, when GameContext.current is a SoloPlay, it casts to MatchMode and calls scoreOf(1) and scoreOf(-1), again ignoring the results, before returning true. These look like leftover queries. Before I delete them I need to confirm that A() and scoreOf only read state and do not cache, lazily create or change anything. If one of them has a side effect that the next frame relies on, the call has to stay, or that effect has to be made explicit.

I would rather delete the calls than assign their results to locals, because nothing downstream reads them. The marker alpha setup, leftMarker.a(true), the dot drawing and the final return true all stay as they are. PlayerSelect has the same kind of discarded call to clean up. A test should pin down that a touch still fades both markers, still updates the finger hint, still returns true, and leaves the solo-play scores unchanged.